The emoji shop screen no longer builds. Its buy flow still uses the dialog's old success-listener field name and the old HTTP callback type. Both were renamed in the networking and dialog code. The screen should compile against the current names so that adding a free emoji and buying a paid one keep working as before.

In the emoji shop activity, tapping an emoji that is not owned opens EmojiNoBuyDialog. The activity then assigns its OnAddSuccessListener to a field called onAddSuccessListener. On the buy path it calls postHTTPData for xdpEmotion/buyEmotionItem and passes an HttpManager.JsonCallback. Other screens in this rework, such as the emoji mine and association theme activities, now pass RequestManager.DataCallback to postHTTPData with the same onData(Object) override. That points to the callback type having moved. The dialog's field is probably now just called listener. Both references here are stale.

I'll keep the anonymous classes and their bodies as they are and change only the names: the field assignment becomes dialog.listener, and the callback becomes RequestManager.DataCallback. I still need to check that the import for RequestManager is present, that HttpManager's import is dropped if nothing else here uses it, and that the dialog really exposes the field as listener. A test should confirm that onAddSuccess still fires after adding, and that a successful buy still reads emotion_id from the response.